In class feedback and course detail, the step bar draws its connecting line as a thick band that swallows most of the view. It should draw a thin stroke through the nodes. The fallback width when the parent leaves the size open should stay 400.

Today mTimelineWidth is read from the timeline_width attribute with a default of 400 pixels. It does double duty. onMeasure uses it as the desired width when the parent doesn't fix the size, and it is also the stroke width of the line through the nodes. With no attribute set, the line is 400 pixels thick, so it paints far more than a line should, including the view's middle where the labels sit. The default really describes a view size, not a line thickness. So I give timeline_width a default of 4, as a line thickness. onMeasure gets its own hardcoded fallback of 400, so unconstrained measurement keeps its current size, and I update the comment to match. Layouts that set timeline_width explicitly probably still need a look, since it no longer affects measured width.

A test should render the view onto a bitmap. It measures four nodes at an exact 400 width with height capped at 100. The line's pixel at x 200, y 94 should be gray, and the middle at y 50 should stay transparent.